The pager adapters for the English cards screen and the greeting image pager carry redundant casts. They cast the container to ViewPager before adding or removing page views, and they cast the object in the view/object identity check. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In EnglishCardsList's inner PagerAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. addView and removeView are both declared on ViewGroup, so the cast buys nothing. It also forces a dependency on ViewPager that the adapter does not need. isViewFromObject casts object to ImageView before comparing it with view using ==. That is a reference comparison, so the cast is pointless, and it would even throw if a non-ImageView object ever arrived. I'm dropping these casts and calling the ViewGroup methods directly. I keep the (ImageView) cast on the argument to removeView, which is harmless.

ImgPagerAdapter has the same pattern, so I clean it up too and remove its now-unused ViewPager import. In EnglishCardsList the import probably stays, since the activity likely still uses ViewPager elsewhere. That needs a check. Behaviour should not change. A quick pass through the card pager should confirm that swiping still shows and recycles pages correctly.